The location screen tracks the located-city state with bare integers: 123 means "locating" and 132 means "located successfully". These magic numbers are set when the fragment initializes and passed to the city list adapter whenever a saved or freshly received location arrives. Only a comment explains them, and a single mistyped digit would show the wrong state without any error. Replace these literals with named values from the shared location beans so the intent is readable. Behaviour must stay exactly the same.

In LocationFragment the locate state is a plain int. During setup, if mLocatedCity is null, a placeholder LocatedCity("未定位", "未知", …) is created and locateState is set to 123. Otherwise locateState is set to 132. Two other places call mAdapter.updateLocateState with a new LocatedCity and a literal 132. One is where a PositionAddressEvent saved earlier under "location" replaces the placeholder, and the other is the event handler for a fresh PositionAddressEvent. The comment above the setup code is the only place that explains what 123 and 132 mean.

I'll import LocateState from com.ralritra.eplan.other.bean and use LocateState.LOCATING in place of 123 and LocateState.SUCCESS in place of 132. I'm assuming that class exposes int constants with exactly those values, and I need to check that before relying on it. updateLocateState takes an int, and probably CityListAdapter compares against the same codes, so the constants must match the literals exactly. I'm not switching to a Java enum, because that would change the adapter's signature and whatever compares against these ints. Named int constants keep every signature as it is.

There is no new edge case, because the null and non-null branches stay identical. It's worth searching the adapter and any related classes for leftover 123 or 132 literals, probably in the adapter's own state checks, and moving them to the same constants. The Chinese comment can keep the numbers or name the constants. A test should check that with no located city the adapter starts in LOCATING with the "未定位" placeholder, and that delivering a PositionAddressEvent switches it to SUCCESS with that event's address, longitude and latitude.